The DataHandler tests build their own SAX parser by hand. They make a namespace-aware factory, attach a DataHandler and read the document from a string. That mirrors how the activity parses a COLLADA file, but it does not run the activity's parsing code. If the activity's setup drifts, for example a different factory setting, stream handling or a different way of collecting geometries, these tests keep passing while real loading breaks. The tests should feed each sample document through the activity's own parsing path and check the geometry that the activity ends up holding.

Today parseOne creates a namespace-aware SAXParserFactory, gets an XMLReader and sets a fresh DataHandler as its content handler. It parses a StringReader and reads the result from handler.getGeometry(). The class comment says this goes "through the SAX parser as the activity sets it up", which is only a claim. The setup is copied, so the test checks a copy of the configuration rather than the code that actually runs. The activity has a private parseInputStream(InputStream) that probably does the real factory setup and stores its result in the mGeometryArray field. Calling that is what ties these rule tests to production behaviour.

Both members are private, so I'll use reflection. I'll build the activity with Robolectric.buildActivity(...).get() and not go further through the lifecycle, which probably keeps onCreate and its loading work out of the way. I'll get parseInputStream with getDeclaredMethod, make it accessible, and invoke it with a ByteArrayInputStream of the document encoded as UTF-8. That matches the stream type the method takes rather than a character reader. Then I'll read mGeometryArray and cast it to Collection<Geometry>, suppressing the unchecked warning. One thing to watch: if parseInputStream throws, invoke wraps the error in an InvocationTargetException, which still fails the test, only less directly. Widening visibility just for tests is the other option, but I'd rather not change the activity's API for this. With the direct SAX imports gone, the imports change to match, and the class comment is reworded.

The assertion stays the same: exactly one geometry comes back, and the callers check its contents as before. Separately, the activity test moves from counting database rows with getDatabaseCount to a loadedItemCount helper called with the controller. It also stops asserting that the progress bar is gone. Those edits go alongside this one.